In the photo group list, recycled rows show leftovers from whatever group they displayed before. In the multi-row mode, a group with few sections can still show the bigger row layout from an earlier group. Cells it does not fill keep old names, prices and thumbnails, and so do cells whose value is empty. In pair mode, extra pair rows and second thumbnails from a larger group stay on screen. Each row should show only its own group's content, whatever view it was recycled from, so scrolling never shows wrong photos or labels.

In `getView`, the `displayMode == 1` branch picks a layout from `photos.size()`. Above 6 it makes `largeRowLayout` visible, above 3 `mediumRowLayout`, and otherwise `singleRowLayout`. None of the three is ever set back to GONE. The per-section switch writes `itemNNameText` and `itemNPriceText` only when the title or price is non-empty, and it calls `imageLoader.displayImage` only when `thumbImage` is non-empty. The pair-mode branch calls `setVisibility(View.VISIBLE)` on `pairRowNContainer` for each section it handles and never hides one. It loads the second image only when a section has at least two items. Every piece of state here is added and never removed, so a recycled `convertView` keeps whatever the previous group left behind.

For the layout choice, the existing comment says the layouts are chosen by count, which suggests they probably stack: the single row is the base and medium and large add rows to it. So I hide only the layouts larger than the chosen one. The medium case hides `largeRowLayout`, and the single case hides both medium and large. The large case stays as it is. I want to confirm in the row XML that the layouts really are cumulative before relying on this. If they are siblings rather than additive, the smaller ones would need hiding too.

For the cells, I could add an else branch to every name, price and image check in each of the nine cases. That touches a lot of near-identical code, and it still misses cells whose index is past the group's section count, because the loop never reaches those cases. A single reset before the loop is simpler and covers both gaps. It blanks all nine name and price TextViews and nulls the drawable on all nine item ImageViews. The switch then writes only real values over a clean slate. Pair mode works the same way. I set all six `pairRowNContainer` to GONE and clear the six `pairNSecondImage` drawables first. The loop then makes only the rows it uses visible, and it only loads second images for sections with at least two items.

There are edge cases to check. Clearing a drawable does not cancel an image load that is still in flight for the earlier position. Whether a late callback can overwrite the cleared or newly loaded image depends on how `BaseApplication.imageLoader` binds requests to views, and that needs a look. Sections beyond index 8 in mode 1 and beyond index 5 in pair mode are still dropped by the default case, and after the reset their cells simply stay empty. A section with no items still throws at `items.get(0)`, and this change does not address that. Mode 1 still hides `pairGridContainer` and shows `photoRowContainer`.

Several comments now describe the old leftover behaviour. They need rewording to say that an empty value leaves the cell blank, that unused pair rows are hidden up front, and that the second image stays empty for single-item sections. No other file needs to change, because every field involved already exists in the view holder.

A test should call `getView` twice with the same `convertView`. The first call uses a large group, such as seven or more sections with full titles, prices, thumbnails and two-item sections. The second uses a small group. It should then check that `largeRowLayout` and `mediumRowLayout` are GONE where they should be and that unused name and price texts are empty. It should check that unused item images have no drawable, that pair rows beyond the section count are GONE, and that second images are null for single-item sections.